The calculator's key handler no longer builds against the current callback interfaces. Its long-press handler returns nothing where the interface now requires a boolean, and its CalcView import points at the wrong type. It needs to compile again, and long-pressing must still open the vector menu.

Right now `CalcKeyHandler.onLongPress(View)` is declared `void` and marked `@Override`. It briefly disables the pressed view with `UiUtils.disableTemporarily` and then shows a `VectorMenu` built from the presenter. `PrimaryViewCallbacks`, which the class implements, declares `boolean onLongPress(View view)`, so the signatures disagree and the override fails. The import is also out of date. `CalcView` is now reached as `CalcActivityBase.CalcView`, which is what `CalculatorListener` extends, so I'm pointing the import at that nested interface instead of a top-level `qualatra.calculator.presenter.CalcView`.

I'll change the method to return `boolean` and keep the body as it is, returning `false` after showing the menu. I'm not changing the menu behaviour here. Whether callers read that result, and whether `true` would suit them better, still needs a look. Other methods in this class may have drifted from the interfaces too, since `PrimaryViewCallbacks` and `ViewCallbacks` changed parameter types such as `BaseVariable` and `AbstractMatrixToken`, and `ViewCallbacks` renamed `setListener` to `setVectorToken`. Those overrides need checking as well. A test should pin down that a long press disables the view, shows the vector menu, and returns `false`.